The timeline chart has three display bugs. Clearing its data does not redraw the view, so the old line stays on screen. After a height change, cached point coordinates are stale and get drawn at the wrong vertical positions. The lower left-axis labels show absolute values, so negative values appear without their minus sign. The chart should redraw on clear, lay points out again after a resize, and keep label signs.

The reset routine zeroes fields such as totalTradingSeconds, preBlankSeconds and effectiveTradingSeconds but never calls invalidate(). Nothing triggers a draw, so the previous frame persists until something unrelated causes one. Adding invalidate() at the end of the reset fixes that. In the size-change path, when height is positive, I already call updateGradients and updateMetrics. The cached pixel lists points, preDataPoints and realtimePoints were built against the old height, though. I clear them there so the next draw rebuilds them from the new metrics. This assumes the draw code repopulates empty lists from the underlying data, which I still need to confirm. Recomputing in place would duplicate the mapping logic.

On the left axis, lower50 and lower are wrapped in abs() before formatting. That strips the sign when the lower bounds fall below zero, which fits a price axis poorly. I pass them straight to NumberFormatter.formatValue, as mark already is. Tests should check that the labels keep a minus sign for negative bounds, that a reset triggers a redraw, and that points are re-mapped after a height change.